A podcast logo view that gets drawn before its feed is set ends up with the wrong height. It should be left at its layout height until a logo arrives, then take the logo's proportional height for its current width, so the logo shows at the correct aspect ratio.

In onDraw, PodCastLogoView compares its current height with mAdjH. Whenever they differ, it writes mAdjH into the layout params and calls requestLayout. Before setFeed runs, mAdjH is still 0, so the first draw squeezes the view to zero height. setFeed records mWidth and mHeight from the bitmap but never recomputes mAdjH. That recalculation probably happens only in onSizeChanged, which may not fire again once the width is stable. So the view never takes the logo's height.

I'll make two small changes. onDraw will skip the adjustment while mAdjH is 0, which leaves an unset logo at whatever height it was given. setFeed will compute mAdjH right away as mHeight times getWidth() over mWidth. If the view has no width yet, that gives 0, the guard holds, and onSizeChanged fills it in later. The test adds a logo at 120 by 90, draws a couple of frames, then sets the feed and draws several more. The final height should be mHeight * 120 / mWidth.